The single-choice dialog base class, like its sibling dialogs, builds its alert dialog through short, unreadable names: a builder type c_2.a_2, methods such as d, m, j, a, n, and a colour helper X0.a_2.c. The content binding is typed as a_2. Nobody can tell from the code which button gets which label or colour, or what the binding type is. The class should be written against the ordinary AppCompat alert dialog, AndroidX ViewBinding and ContextCompat APIs, using their real names. Behaviour must stay exactly as it is.

Today BaseChoiceDialog keeps a builder field of type c_2.a_2 and a binding field of type a_2. In show() it creates a new builder on every call and calls d(false) on it. addButtons() then calls m and j with the OK and cancel strings. The dialog comes from a(), the binding root goes in through n(), and after show() the code calls j(-1) and j(-2) to colour the two buttons through X0.a_2.c. None of these names reveal their meaning. The sibling dialogs in app.dialog2 are moving to the real API, and I can match each call by how it is used there. d(false) is setCancelable(false), m and j are setPositiveButton and setNegativeButton, a() is create(), n() is setView(), j(-1)/j(-2) are getButton, and the colour helper is ContextCompat.getColor.

The mapping has to be a pure rename. Order matters: buttons are added before create(), setView comes after create, and the text colours are set only after dialog.show(). getButton returns null before that, so the order must not change. The resource ids 2131951657, 2131951844, 2131099699 and 2131100525 stay as literal ids. Turning them into R references is outside this task. A fresh builder per show() call also stays, so repeated calls still add the buttons exactly once per dialog.

For the binding I use androidx.viewbinding.ViewBinding, since bind() only needs getRoot(). The protected bind(ViewBinding) signature changes, so every subclass that calls bind must pass a type that implements ViewBinding. I still need to check that each subclass's generated binding class does. The other dialogs in the package (NumberInputDialog, AdapterListDialog, ObservableDialog) get the same renames so the package is consistent.

A test should pin down a few things. The dialog is not cancelable. The positive button triggers onConfirm and hands the current selection to the callback, while the negative button only dismisses. Both buttons carry the expected colours after show(). populate() and restoreSelection() still run inside bind().